The background tasks in the reader extend a Pluto task base class that is reached through an unclear short name, `com.minggo.pluto.f.d`. Their overrides are named `a(...)` for both the background work and the result callback. That makes them hard to read and easy to get wrong. The task classes should be written against the library's named task API, with descriptive lifecycle method names, and behaviour should not change.

Right now BlurTask extends `d<Void, Void, Bitmap>`. It overrides `a(Void...)` to blur the top of the bitmap on a background thread and `a(Bitmap)` to set the result as the view's background. Overloading both callbacks on one name `a` only works because their parameter types differ. A reader can't tell which one runs where. I'll switch the base to `com.minggo.pluto.task.PlutoTask` and rename the overrides to `doInBackground` and `onPostExecute`, keeping the `super` call in the post-execute override. I'm doing this instead of adding a thin local wrapper around `d`, because every other task needs the same treatment. These include AddOrderTask, AddTicketTask, MissionGiftTask, OrderMoneyTask, ApiRequestTask, CommodityListTask, MonthlyPayTask, and the anonymous task in CommentDetailActivity.

Because every callback keeps `@Override`, the compiler will flag any method that no longer matches the new base. I still need to check the remaining subclasses in the project and migrate them the same way. A test should confirm that BlurTask still sets a BitmapDrawable background on the content view after `execute()`. It should also confirm that the handler-based tasks still post their results under the same message codes.